The shared visibility helpers behind the `isVisible` and `isVisibleOrGone` binding attributes can only be called from Kotlin as free functions with the view passed in. I want to call them directly on a view, such as `view.isVisible(true)`, from adapters and fragments. The existing XML bindings must keep working unchanged.

Right now `isVisible(view, visible)` and `isVisibleOrGone(view, visible)` are plain top-level functions annotated with `@BindingAdapter`. Data binding is happy with that. Kotlin callers, though, have to use the awkward free-function form, and that reads poorly next to code that already uses view extensions. I'll turn both into `View` extension functions. An extension compiles to a static method with the receiver as its first parameter, so the binding adapter signature stays the same for the generated code. I'll bind `val view = this` at the top so the fade and visibility bodies need no edits. `isVisibleOrGoneAnimated` stays in its current `(view, visible)` form for now.

Any Kotlin code that calls these as free functions must switch to receiver syntax. I still need to search the project for those calls. Some files probably also import `androidx.core.view.isVisible`, which is a property, not a one-argument function. I should check that call resolution still reads clearly there. A test should confirm that the `isVisible` attribute in layouts still fades views in and out. It should also confirm that `isVisibleOrGone` still sets VISIBLE or GONE.